The test class for the error-question recording flow has two helpers that drive the crop screen to the record screen, and they have drifted apart. One builds the crop activity and only idles the main looper before pressing save, so it can tap save before the picture is actually loaded into the crop view. The other waits for the image view properly. I want both paths to drive the crop-then-record step the same reliable way. Tests should not depend on timing, and a later fix to this step should only need making once.

Today the helper that writes a 600×400 PNG and opens CropImageAct with "extra_key_image_path" builds the cropper, calls shadowOf(Looper.getMainLooper()).idle(), clicks image_crop_and_rotate_save_tv, waits for isFinishing, reads the next started activity, builds RecordErrorQuestionActivity from it and asserts its picUrl equals picture.getPath(). The gallery/camera helper further down does nearly the same. The only differences are that it waits until image_crop_and_rotate_pic_iv is found rather than just idling, and it skips assertNotNull on the next intent. Idling the looper once probably isn't enough if the crop screen loads its bitmap off the main thread. In that case save can be pressed before there is anything to save. That is a timing-dependent test.

Instead of copying the waitFor line into the first helper, I'll pull the shared tail out into one private static helper. It takes the crop Intent and the expected path, and both callers return its result. Its steps are: build and set up the cropper, waitFor the image view, click save, waitFor finishing, assertNotNull on the next started activity, build the record activity, and assertEquals on the path. The first caller passes picture.getPath(). The second passes shadowOf(main).getNextStartedActivity() and its own path. The second path gains the not-null check it lacked. That gives a clear failure instead of a null handed to buildActivity.

The waitFor condition stays exactly as the second helper had it, so I'm not inventing a new readiness signal. The extra assert only tightens things. The assertions still pin down the same thing: the record screen's question task carries the cropped picture's path. Nothing outside this test class needs changing.